The camera video page no longer reacts when the social module announces a completed publish. The social library's event bus now posts a different event class, so the page's subscriber is never called. The page should again handle the publish notification as before.

CameraVideoPage subscribes on the main thread through onSocialPublishEvent, which takes a SocialEvent, checks for EventId.PUBLISH_INFO, and unregisters itself from EventBus before going on to act depending on its host activity. EventBus picks subscribers by the parameter type. Once the social library posts its events as com.elnenor.socialitylib.eventbus.EventMessage, a method typed on SocialEvent stops matching those posts, and probably stops compiling too if SocialEvent has been removed or renamed. So the publish event would quietly be dropped.

The smallest fix is to change the import and the parameter type to EventMessage and keep the body the same. I need to confirm that EventMessage still exposes getEventId() and that the EventId constants are unchanged. Adding a second overload or an adapter would only duplicate the dispatch. Any other subscribers in the project that still take SocialEvent need the same change. A test should post an EventMessage with PUBLISH_INFO and check that the page unregisters. It should also post a different id and check that the page stays registered.